In the e-book index search, tapping the search button on the soft keyboard does nothing. A search only runs when a hardware-style key-down event arrives. Pressing the keyboard's search action should run the index search on the typed text, just like pressing Enter.

Right now the editor action listener on searchEditTextView ignores the action id and only reacts when a non-null KeyEvent with ACTION_DOWN is delivered. When the user taps the IME's search button, most soft keyboards call onEditorAction with an action id and a null event. The check fails, the listener probably returns false further down, and performIndexSearch never runs. That is why the search button appears dead.

I'll read the actionId parameter and treat EditorInfo.IME_ACTION_SEARCH as a trigger too. I'll keep the existing key-down path so Enter on physical keyboards still works. I'll OR the two conditions rather than replace one with the other. Returning true consumes the action so the IME doesn't also handle it. That means one import for EditorInfo. I should probably confirm the field's imeOptions actually request the search action. A test should check that IME_ACTION_SEARCH with a null event calls performIndexSearch with the current text. It should also check that an ACTION_DOWN key event still does.